The view models behind the engineering-task screens expose their data through Java-style getter and setter methods, with unclear names like setWorkEndTime2. Callers should be able to use them as plain Kotlin properties, with clearer loader names, so screen code reads consistently.

Right now the install-add screen reads its LiveData through viewModel.getDeviceData(), getSaveResult() and getFileData(), then observes each one to fill materielModel, show the success message and attach the uploaded file id. The other task screens follow the same pattern. They call getTaskItem() before binding, call setWorkEndTime2 to pass a start time, and use loaders such as loadInstallList, loadEtList and getWorkTimeList. I am turning the view model accessors into Kotlin properties. In this file that means deviceData, saveResult and fileData.

This is only a rename. Each observer body stays exactly as it is. The main risk is a call site I miss. So I need to update every activity and every data-binding layout that still refers to the old getters, setters or loader names, and then check that the project compiles. The one thing to verify by hand is that each accessor still returns the same instance, so the observers and the bound task items don't change.